The membership-card and consultant tests don't check what they claim to check. The "no consultant" case only asserts that the screen object exists, which passes whether or not the page actually hides its save action. The card's "get more points" tap and the consultant's save tap fire the view's click handler directly, not as a user's tap would. The tests should confirm the user-visible behaviour.

Right now the consultant test builds MyConsultantActivity for user 10002 and waits for the "您还没有私人顾问" toast. It then ends with assertNotNull(none), which is meaningless because Robolectric always returns an activity. I want it to pin down the real outcome: when there is no consultant, the save control tv_save is not on screen. Checking isShown() is the honest test, since it fails if the view or any parent is hidden. I expect the assertion to be assertFalse on that. If the activity only disables the view without hiding it, the test will fail and show the gap. Probably assertFalse is already imported, but I need to check.

The other issue is the two direct performClick() calls, on tv_card_detail_get_more_integral and on tv_save. performClick() skips the touch path, so it would still "work" on a view a user couldn't reach. I'll switch both to the shared Ui.click helper, though other tests in the suite, such as the coupons and orders tests, still call performClick() directly. That helper likely checks that the view is shown and enabled before clicking, but I should confirm what it does. Either way, the assertions that follow the taps stay the same.